On an RSA1024 card that lists both SHA-1 and SHA-256 RSA variants, a signature made with the automatic algorithm choice fails to verify with the card's public key. Signing uses SHA-1, but verification assumes SHA-256. Verification should use whatever digest the signature was actually made with.

Right now CardSigner's RSA1024 branch decides the verification digest only from the card's algorithm list. When supportSha1 and supportSha256 are both true, it hardcodes HashAlg.TEID_ALG_SHA256. The existing comment admits the mismatch: AUTO in resolveHashAlg picks SHA-1 for the same card. An AUTO signature therefore gets checked against the wrong digest. Trying to line up the two preference rules would leave them free to drift apart again. So I'll have the signer record the digest it used on the result. SignResult gains a hashAlg field, and privateKeySign fills it in next to alg. Verification then uses that digest. It falls back to SHA-256 only when a result has none, such as one built by hand. The single-variant branches and SM2's fixed SM3 stay as they are.

The test should loop over AUTO, SHA1_WITH_RSA and SHA256_WITH_RSA on the same EidCard. Each signature must verify against DATA and fail against different bytes. The algorithm name goes into the assertion message so a failure points at the case that broke.